The Android notification code has accumulated small readability problems: a long fully qualified class name crammed into one call, misspelled identifiers, a hand-computed day interval and a stray semicolon. I want it tidied so it reads cleanly, with no change in behaviour.

In this file, the PendingIntent.getActivity call picks its flags by comparing android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.S, written fully qualified inline. At S and above it passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Below S it passes FLAG_UPDATE_CURRENT alone. The logic is fine; only the noise hurts. I'll refer to Build by its short name. I need to check that android.os.Build is imported in this file, or add the import. I also need to confirm that no other class called Build is in scope there.

This belongs with the rest of the cleanup: the misspelled parameter and prefs constant, the stray semicolon, and AlarmManager.INTERVAL_DAY in place of the literal. The flags and request code 0 must stay exactly as they are. A test should pin down that mutability and update flags still follow the SDK level.